The MainActivity test keeps its own private helpers for letting the main thread run, for reading a spinner's entries as strings, and for choosing a spinner entry by its text. New Robolectric tests are being written for the map and query screens, and they need exactly the same moves. Copying the helpers into every test class would leave several versions to keep in step. The wanted outcome is one shared set of these UI steps that every activity test uses. The MainActivity tests should behave exactly as they do now.

Today MainActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has items(spinnerId), which walks the spinner's Adapter and collects each getItem(i).toString(), and select(spinnerId, item). select finds the item's position, asserts that it is at least zero with the item text as the message, calls setSelection, and then idles. items and select only know about the activity field through findViewById. The QueryActivity and MainMapActivity tests I'm adding need the same three operations, so copying them in would make three copies.

I'll move them into a public final class Ui in com.zenlenix, in the test tree, with a private constructor and static methods. The key choice is the parameter type. The current helpers take a resource id and look it up on this.activity. A shared class has no activity, so items and select will take a Spinner. Callers do the findViewById and cast to Spinner. Passing the Activity plus an id would also work, but that ties the helper to one lookup style. Taking the view itself is simpler.

In MainActivityTest I'll keep the private select and items wrappers that take an id, so the many existing call sites don't change. They become one-line delegates to Ui.select and Ui.items. Every bare idle() becomes Ui.idle(): in setup, in the connectivity test after each broadcast and click, and in the polling loop that sleeps 100 ms up to 100 times while the progress dialog shows. After that, the Looper and Adapter imports in the test are unused and should go, and the Ui import comes in. I still need to check whether ArrayList is used anywhere else in the file before I drop that import.

Behaviour must stay the same. The assertTrue message is still the item text, and select still idles after setSelection, so listeners that fire on selection still run before the next assertion. items still keeps adapter order, and "Select" placeholders stay in the list. No new test is needed for Ui itself. The existing MainActivity tests passing unchanged, plus the new query and map tests using Ui, are the check that nothing drifted.